Several problems on the receipt-document (收文) screen of SwParActivity need fixing. Submitting a new record saves it before the workflow task id is known, so later signature and self-review steps can run without a task. The file picker opens with stray entries pre-selected. Removing a reader from the chosen list leaves them in the shared selection, so they can reappear or still be sent. Loading an existing record fills in the department shown on screen but not the stored department name that is used later. Saving should wait for the task, the picker should open with nothing selected, removals should stick, and a loaded record's department name should be kept.

Submitting a record chains several replies through the single response handler, routed by InterfaceName. After 按名称启动流程, StartProcessById is called. Its reply sets orderId, calls GetOrderActiveTask(), and then calls addData() at once. The existing comment even admits that taskId is fetched here but not waited for. taskId is only assigned in the GetOrderActiveTask branch, and sumbitSign and sumbitProcess read it later in the chain. So the save, and everything hanging off its reply, races the task lookup. The fix is to move addData() into the GetOrderActiveTask branch, after taskId is set. That makes the chain strictly sequential. I also need to update the three comments that describe the ordering, the one above addData, the one above the response handler and the one above the StartProcessById branch, since they now say the opposite. A flag or wait loop would be clumsier than simply putting the call where its data arrives. One thing I still need to confirm is whether anything else relies on addData firing from the StartProcessById branch.

The file picker is built with filePaths as its pre-selected files. filePaths is a list the code itself fills with extension strings like "pdf", not real picked paths, so the picker opens with bogus selections. Passing a fresh empty ArrayList fixes this. filePaths probably still feeds the extension filter elsewhere, so I leave it alone. The duplicate setMaxCount call looks odd, but it is outside this fix.

For readers, the child-click handler removes the item from listC and refreshes the adapter. But Code.personBeanList is the shared selection, and it is probably what the reader picker and the 添加传阅人 request read from. It is never updated on removal. Rewriting it from listC after each removal keeps both lists in sync. I do clear-and-addAll rather than remove-by-index, because the two lists may not share ordering.

When a record is loaded, the 来文单位 case sets BmId, calls getChecker, and shows getOrgName in the row, but BmName is never assigned. I set BmName from the same orgName there.

Tests should pin down four things. On submit, addData must run only after the GetOrderActiveTask reply, with a non-empty taskId. The picker must open with no preselection. A removed reader must be absent from Code.personBeanList. A loaded record must have BmName equal to its orgName.